Binding a device fails when the phone's Wi-Fi is off. In that state the phone can report no MAC address, and the bind command then crashes instead of being sent. Binding should still go through, with an all-zero four-byte address in place of the MAC.

Today readMacAddress in CommandUtil takes the string from WifiInfo.getMacAddress(), splits it on colons and parses the first four parts as hex bytes. When Wi-Fi is off that string can be null, so the split throws a NullPointerException and bindDevice never writes anything. The array is already created as four zero bytes before parsing starts. Returning it unchanged when the string is null gives the zero address with no extra branch in the command builder. That fits better than adding a placeholder string or a special case in the caller. I'll also update the method comment to say what happens without a MAC.

A test in BLEUtilTest should set the shadow WifiManager's MAC to null, call bindDevice again, and assert the exact bytes written to the GATT: header 0x5A, then 0x02 and 0x04, four zero bytes, and checksum 0x60. This pins down both that no exception is thrown and that the framing still holds.